Rewriting placeholder request URLs to a local server via the ycmr.server system property currently lives on GetApi. Downloaders, feedback posting and APK installs depend on that request class only for this. The rewrite should sit in a shared utility, behaving exactly as now.

Today GetApi.serverUrl reads the ycmr.server property and acts only in narrow cases. If the property is unset or empty, the url is null, or it has no "://", the url comes back unchanged. It also comes back unchanged when the host does not end in ".example". Otherwise it strips trailing slashes from the server and appends the url's path, if there is one. FileDownloader, FeedbackSubmitClickListener and ApkInstallClickListener build raw OkHttp requests, yet still reach into GetApi for this static helper. That couples unrelated code to the GET wrapper.

I'll move the method unchanged into SdkUtils, which is probably the shared utility class already used elsewhere. I'll delete it from GetApi rather than leave a forwarding copy. Then each caller switches over, and FileDownloader gains the import. Any other callers, including GetApi's own request building, still need a look. Tests should pin down each unchanged case, plus a url with no path and a server value ending in several slashes.